The codebase reaches Android resource and activity helpers through several look-alike wrappers, each imported from a different package under the same or similar name (DrawableHelper from w1, compat, content and resourcecompat, plus ThemeDrawableHelper). In the review prompt, opening the Play Store and the feedback email chooser goes through one of these. We want every such call to use the standard AndroidX helpers, with no change in behaviour.

Right now ReviewPromptClickListener imports DrawableHelper from a package named w1 and calls DrawableHelper.startActivity(prompt.context, intent, null) in two places. The first opens the Play Store intent, which is pinned to com.android.vending. The second opens Intent.createChooser for the feedback email. The name is misleading, since a "drawable" helper is starting activities, and the package is unclear. Other classes import DrawableHelper from compat, content or resourcecompat, and BagAdapter also uses ThemeDrawableHelper. The call signatures match ContextCompat's startActivity, getDrawable and getColor, so these wrappers probably just forward to it. I'll switch to androidx.core.content.ContextCompat directly instead of picking one wrapper as canonical. That way readers see the real API and the duplicate shims can later go away.

The change is mechanical here. I swap the import and replace both startActivity calls, keeping the null options bundle. The hideAnimated and trackEvent calls around the Play Store launch stay in place, and so does the Medallia branch. The same swap goes into the other adapters and views. I should search the project for any remaining DrawableHelper or ThemeDrawableHelper references before deleting anything. A test should check that a positive click still launches an intent targeted at com.android.vending, and that the negative path still launches a chooser titled "Send feedback:".